The bookings calendar puts every booking one month late, so selecting today shows none of the bookings that are actually happening today. The calendar should mark departure, stay and return days on the right dates, and tapping a day should list the bookings on that date. It should also stop showing bookings from the previous month.

Right now `Calendar.toCalendarDay()` adds one to `Calendar.MONTH`. Its comment says CalendarDay months are one-based. But the material-calendarview we ship is 1.4.3, and there `CalendarDay` months are zero-based, just like `java.util.Calendar`. So every day key that `BookingsCalendarViewModel` builds lands one month later than it should. A lookup with `CalendarDay.today()` never matches a booking that starts today. The month filter has the same +1 and compares it against `CalendarDay.today().month`, which is zero-based. That lets bookings that start in the previous month through as well.

The fix is to pass the month through unchanged in both places and correct the comment to say both month fields are zero-based. I'm not adding a -1 on the other side, because that would just hide the mismatch. Other places that build a `CalendarDay` from a `Calendar` probably need a look too.

A Robolectric test should cover this. It should use a booking that starts today and runs two days, check that the days come out as DEPARTURE, VACATION and RETURN, and check that `handleSelectedDay(CalendarDay.today())` returns that booking.